The task explorer's resource-change listener wastes work on ordinary edits. For every project delta that does not itself qualify, it descends into the whole tree of changed folders and files looking for a project that can never be there. A large save or build therefore walks deep trees, and each match is recomputed along the way. Project-level changes should be detected with a check of the project delta alone, and the handling of those changes should stay the same.

Right now resourceChanged loops over root.getAffectedChildren() and passes each child to checkDelta. Those children are the project deltas. checkDelta returns the delta if its kind is REMOVED or CHANGED, its flags are not exactly MARKERS, and its resource is an IProject. When that test fails, it walks the affected children depth-first. For the child that matches it calls checkDelta twice, once to test and once to return, so every level above a match repeats the work below it. Projects do not nest, so no descendant of a project delta can be an IProject. The recursion can never find anything, and its only effect is the cost of walking every changed file and folder.

I'm turning checkDelta into a single condition on the delta it receives, including the null check, and it returns null otherwise. I considered keeping the recursion and caching its result to avoid the repeated call. That still walks the tree for nothing, so I'm not doing it. The flags test stays an exact comparison, which means a delta carrying MARKERS plus other flags still qualifies and only marker-only changes are skipped. I'll note that in comments, and also note at the caller that the root's children are project deltas. handleDelta is untouched. A test should pin that a project CHANGED delta with only MARKERS is ignored and that the same delta with MARKERS plus another flag is handled. It should also pin that a removed project is handled, and that a delta whose children are file changes under a non-qualifying project yields null without those children being visited.